The sound calls in the King boss code wrap every registry-held sound in an explicit cast to the sound type. Examples are the shield clang, the ground-slam boom, the throw whoosh and the summon cue. Each one takes the form `(class_3414) class_3417.field_X.comp_349()`. The value is already of that type, so the casts add nothing. They produce redundant-cast warnings and keep an import alive for no other reason. Please remove this noise here and in the same pattern across the boss, thrown-weapon, court, weapon and renderer code. Every sound must play exactly as it does now.

In King, `level.method_8396` plays sounds in at least three forms. Some sounds are passed straight from a `class_3417` field, like `field_14833` or `field_24065`. Others are fetched through a holder with `comp_349()` and then cast to `class_3414`. That second form appears in the slam, the two shield-block paths (the sweep hit and `hauledIn`), the throw, the hammer return, `rockfall`, and the guard call-in. The cast is the only thing that uses the `class_3414` import in this file. Once the casts go, that import is unused and has to go too.

`comp_349()` on those holder fields probably already returns the sound event type, because the holder is generic over it. That would make the cast an identity conversion. The calls right beside these ones pass plain `class_3417` sounds to the same `method_8396` with no cast, which fits that reading. I should still confirm the declared return type before I drop the casts. If `comp_349()` came back as a raw `Object`, removing the cast would either fail to compile or pick a different overload.

Overload choice is the real thing to check. `method_8396` may have a variant that takes a holder as well as one that takes the sound value. If the cast were steering resolution, removing it could quietly change which method runs. I don't expect that: the argument is the value returned by `comp_349()`, not the holder itself. So the same value-taking overload should be chosen with or without the cast. The volumes and pitches stay as they are, including 1.6f/0.6f for the slam, 1.2f/0.7f for the shield clang, and 1.5f/0.6f for the throw. Source categories `field_15251` and `field_15248` also stay exactly as written.

I could have left the casts and just silenced the warning, or wrapped the lookup in a small helper. A helper would add a name for something the standard accessor already does. Suppressing the warning would keep code that looks as if the type were in doubt. Simply deleting the cast is the smallest change, and it brings these lines into the same style as the uncast calls next to them.

The same pattern shows up elsewhere, and it should all be cleaned up together. KingThrown has the fuse tick, three shield clangs and the landing boom. Weapons has the whirl and rune sounds. Court has the dagger fan, the gold toss and the potion sips. The Boss enum casts Barrow's sound in its constructor argument. That file may still use `class_3414` for the parameter type, so I'll check before touching its imports. HumanoidArmorLayer has a matching redundant cast to `class_8056` on a trim material lookup, and its import can go as well. In each file I should drop the import only if nothing else in that file still refers to the type.

The main thing a test should establish is that everything compiles without redundant-cast warnings and without unused imports. In play, the behaviour to check is that each sound still fires at the same moment with the same category, volume and pitch. That covers the King's slam and rockfall, a shield block during the sweep and during `hauledIn`, the KingThrown fuse pitch ramp, and the Court sips on their schedule. Armor trims should also still render with the right material texture.